Every screen that uses the pull-to-refresh swipe list, or that turns JSON into model objects, has to cast by hand. The list view from getRefreshableView() is cast to SwipeListView, and every result of getJSONSerializer().deSerialize(..., SomeClass.class) is cast to the class that was just passed in. The casts add noise, hide the real logic in long lines, and nothing checks that a cast matches the class argument. I want these call sites in the lucky-money received screen, and in the other screens with the same pattern, to get correctly typed results directly, with no change in behaviour.

In the lucky-money received activity, the list setup calls mListViewPullRefresh.getRefreshableView() and casts the result to SwipeListView before setting swipe-close, long-press, animation time and the left offset. The offset-update method makes the same cast. In the group order detail handling, the order, the from/to persons, each recipient Person and its nested GroupPacket are each deserialized with the target class passed as an argument, and the result is then cast to that same class. The received-records loader does the same with LuckyMoneyRecorder. Every cast repeats what the argument already says.

These casts exist only because the serializer and the pull-refresh wrapper return a type that is too general for the caller. Once deSerialize infers its return type from the Class argument, and getRefreshableView returns the list type the wrapper actually holds, the casts become redundant. They also become a liability: a mismatched cast would compile and only fail at runtime. That typing of the two APIs is probably in place or being put in place alongside this. Before I drop the casts I still need to confirm it, because without it these call sites will not compile.

I could keep the casts and leave the APIs alone, or add a typed helper to each activity. Both would spread the problem further instead of fixing it at the source. Typing the two methods once lets every caller shed its casts in the same mechanical way. The pattern is identical in ActivityLuckyMoneyRecord, ActivityFellingSupportMe, FragmentSocialNotificationPageFace and ActivityChatGroupPersonMember, and the last one also has adapter getItem casts to FriendMessage that can go for the same reason. I'll sweep all of them together so none are left half-converted.

Runtime behaviour should stay the same. A generic return still checks the type at the assignment, so a wrong class still fails the way the explicit cast did. Nulls pass through as before. The checks such as luckyMoneyOrder != null before attaching persons, and the null skip for faces in the notification fragment, stay exactly as they are. The recipient loop still calls person.setGroupPacket(...) on the deserialized result without a null check. I'm not touching that, only the cast in front of it. The page size of 50 and the swipe settings are unchanged.

Along with these call sites, the serializer's deSerialize signature and the pull-refresh wrapper's getRefreshableView need to be typed. Any other callers in the project that still cast will keep compiling, with at most a redundant-cast warning. Callers that store the result in a type unrelated to the Class argument will now fail to compile, and I want that. I'll build the whole project to find them.

For verification, the main check is that the project compiles with the casts gone. Beyond that, a test should pin down that deserializing a group order detail still yields a LuckyMoneyOrder with from/to persons and recipients that carry their group packets. It should also show that the received list still deserializes each record into a LuckyMoneyRecorder, and that the refreshable view is a SwipeListView that accepts setOffsetLeft.